When the device is offline, tapping anywhere on the Events screen only shows the "please connect your device to internet and retry" snackbar. That includes the close icon and close label, so the user cannot leave the screen. The close controls should keep working offline. Returning to or rebuilding the screen should also not pile up duplicate top buttons or event listeners.

Right now `onClick` in `EventsFragment` checks `InternetConnection.checkConnection(mContext)` first. If there is no connection it shows the snackbar and returns, whatever view was tapped. The existing comment even says this blocks the close buttons, and closing needs no network. I'll keep the single early-return guard and exempt `R.id.imgEventsClose` and `R.id.lblEventsClose` by view id. That's smaller than moving the check into every network-dependent branch, and every other button still gets the offline snackbar. I'll update the comment to match.

Two related leaks are worth fixing while I'm here. The view setup appends `btnFeatured`, `btnUpcoming` and `btnCategory` to `topButtons` every time it runs. If the fragment's view is recreated, the list probably ends up holding stale duplicates, so I clear it first. `fetchAllEventData` overwrites `eventsListListener` without removing the old snapshot listener. Every category or field switch leaves another Firestore listener pushing results, so I remove the previous one before registering the new one. A test should check three things: offline, the close controls still close and show no snackbar, while other buttons still show it. After repeated fetches only one listener is active. After view recreation `topButtons` holds exactly three entries.